The click listeners in this app use raw literals and unclear names where the Android and RecyclerView APIs offer named ones. Examples are a toast duration of 1, an adapter typed as `RecyclerView.e_2`, and a refresh call written as `adapter.d()`. This makes the code hard to read and easy to misread. Please make these call sites say what they mean without changing any behavior.

In TabAndPurchaseClickListener, the missing-product-details path shows a toast with duration 1. The select and deselect branches read `fragment.chatsAdapter` into a variable typed `RecyclerView.e_2` and call `d()` on it to refresh the list. The code works, but nothing in those names says what it does. I am replacing 1 with `Toast.LENGTH_LONG`, which is the constant whose value is 1, so the duration does not change. I am also typing the adapter as `RecyclerView.Adapter` and calling `notifyDataSetChanged()`. This should only compile if `chatsAdapter` is declared as an Adapter and `d()` really is the full-refresh notify, which is probably so, but I still need to check the field declaration.

Everything else in these branches stays as it is. That includes the null check that throws uninitialized-property for "recoveredChatsAdapter", and the `updateSelectionUi()` call that only the deselect path makes. The same cleanup applies to the other listeners: toast and snackbar durations, `View.GONE`, `SCROLL_STATE_IDLE`, `isComputingLayout()`, `FLAG_ACTIVITY_SINGLE_TOP`, and `VERSION_CODES.Q`. A test should check that both branches still refresh the adapter and that the toast still shows as long.